Tests in the teacher app's instrumented suite, CheckHomeworkTest among them, reset the app before each test but do nothing afterward. Work a test leaves running can spill into the next test and make results flaky. Each test should finish cleanly before the next one starts.

Today CheckHomeworkTest has only a setUp, annotated @Before, which calls AppTestSupport.resetApp(). Nothing runs after a test body returns. Whatever the test started, such as pending network callbacks or posted tasks, is probably still in flight when the next test's reset runs. That would explain results that depend on test order. AppTestSupport.drain() is meant to let that work settle, so calling it in an @After tearDown closes each test cleanly. I'd rather do that than fold the draining into resetApp. Leftover work then gets flushed while the test that caused it is still current, instead of being handled by whichever test runs next.

Every sibling test class has the same setUp-only shape: LaunchTest, EagleCourseTest, HoneyTest, BookLibraryTest and the rest. Each needs the same org.junit.After import and tearDown. BookLibraryTest's extra static reset of SelectClassAdapter stays in its setUp. The check afterward is that each class passes when run alone and when run in any order.